The wallpaper SDK proxy still resolves its backing service through the old router class. Service lookup now lives in the core binding module, so getSdk() should use that entry point instead. Otherwise the proxy keeps depending on a component being phased out and may fail to resolve the SDK.

WallpaperSdkProxy.getSdk() asks the router singleton, ServiceRouter.INSTANCE, for a service by a decoded name key. It then casts the result to WallpaperSdk. The proxy's overridden methods probably delegate through getSdk(), so the whole class depends on that one lookup. Service routing is moving into the core binding package, where AdCore.INSTANCE offers the same getSrv call. The fix is to swap the import and the receiver and keep the same key and the same cast. I don't want to add a wrapper or an adapter around the old router. That would keep the old dependency alive and go against the wider move, which in other files is replacing unclear generated names with their real framework names.

The decoded key stays as it is. Whether AdCore registers that same key still needs a look. If it doesn't, getSrv may return null, and the caller will only find out when it uses the SDK, not at the cast. Other callers of ServiceRouter should move the same way. A test should check that getSdk() returns the registered WallpaperSdk instance through AdCore.